The branch scheduling row cannot reach its views from AgendamientoItemBinding. The row reads them by names that follow their layout ids, but the binding only exposes English names such as navButton, btnNavText, scheduleText and addressText. The binding should also answer to the id-based names the row uses.

Today AgendamientoItemBinding takes the root LinearLayout, navButton, btnNavText, scheduleText and addressText in its private constructor. It stores them only under those English field names. The branch row code reads the views under names derived from the ids: agendarBoton, agendarBtnnavTexto, agendarHorarioTexto and agendarDireccionTexto. Those fields don't exist, so the row can't bind. The search, room and tourism-home bindings have the same mismatch, the tourism dialog, conditions and card bindings the reverse one, and I'm giving each of them parallel aliases too.

Renaming the existing fields would break whatever callers still use navButton or scheduleText, so I'd rather add final fields under the id names. They point at the same view instances and are assigned in the constructor right after the originals. Since they share references, both names always refer to the same view. A test should inflate the binding and assert that agendarBoton is navButton, agendarBtnnavTexto is btnNavText, agendarHorarioTexto is scheduleText and agendarDireccionTexto is addressText. The text and address pairing should be checked most carefully, because those are easy to swap.